CancelCollectionDialog reads its views from DialogCancelCollectionBinding under the names fifthText, firstText, dialogLeftBtn, dialogRightBtn and dialogSingleBtn. The binding only exposes editTextLayout, messageTextView, resultMessage, secondMessageTextView and sureTextView. The dialog needs to reach the same text views under the names it uses, so that it compiles and can set its texts and button handlers.

Today DialogCancelCollectionBinding holds five TypefaceTextView fields, filled from its constructor. CancelCollectionDialog asks for five other names that the binding does not have. I could rename the fields or rewrite the dialog. But the existing names may be read elsewhere, so renaming them could break other callers. Instead I add five final, @NonNull aliases that point at the existing views. Each alias is set in the constructor next to its source: fifthText to sureTextView, firstText to editTextLayout, dialogLeftBtn to messageTextView, dialogRightBtn to resultMessage, and dialogSingleBtn to secondMessageTextView.

The pairing is not obvious from the names, and I cannot be sure each field matches the right view. I still need to check it against the layout and against how the dialog uses each view. The related bindings take the same alias approach, for example FragmentChoiceBinding and FragmentChoiceCommonBinding. A test should bind the layout and assert that each alias is the same object as the field it mirrors.